The second contest response observer no longer lines up with the contest screen it serves. The fragment, the contest view model and the layout binding have been reworked: the view model is reached differently, its disposable container and data sources have new names, the leaderboard LiveData fields are renamed, the list setters and the banner view were renamed, and the project-local scheduler helper is no longer used. The observer still refers to the old names, so the screen won't build. It needs to use the current names and keep its existing behaviour.

This observer is built with a kind and the contest list fragment. Kind 0 handles the contest detail, kind 1 the quiz leaderboard, and the remaining branch the response contest leaderboard. For the quiz case it builds a Request around a contest request with page 0. It gets the view model through fragment.getContestViewModel() and subscribes to contestRepository.getQuizLeaderBoard. The work runs on IoSchedulers.io and results arrive on SchedulerProvider.mainThread(), with a ContestViewModelCallback of kind 2. The disposable goes into compositeDisposable. After that it observes quizContestMutableLiveData on the fragment's viewLifecycleOwner. The response branch does the same with fragment.page and getResponseQuizLeaderBoard, using callback kind 1, and observes responseContestMutableLiveData. Once data arrives it calls setEntryContestList or setResponseContestList, and for response contests it shows and loads contestBannerImage.

None of those names exist any more. The view model now exposes disposables, not compositeDisposable. Other view models, such as the exhibitor category and tag ones, made the same switch from a private compositeDisposable to a public disposables. The data source is contestUseCase, with getQuizContest and getResponseContest. The LiveData fields are quizContestResponse and responseContestResponse. The fragment offers a contestViewModel property, not a getter method. The binding names the banner ivBanner. The sibling ContestResponseObserver is being moved to setEntryFeeds and ivBanner in the same sweep, so this class has to follow.

For the schedulers, I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the SchedulerProvider imports. ContestOptionsViewModel.likeFeed and the briefcase download in ProfileSectionsActivity already use these directly, so the observer matches the surrounding code. I could also restore a getContestViewModel() wrapper or re-alias the old scheduler helper, which would make the edit smaller. But that keeps two names for the same thing, and the rest of the project is going the other way. For the response list I'll call setResponseFeeds2. The name is unclear, but it is the setter the fragment exposes for response items, so I'll use it as is rather than guess at a different one.

This is a rename only, and nothing else may move. The quiz request keeps page 0 and the response request keeps fragment.page. The quiz subscription keeps callback kind 2 and the response subscription keeps kind 1. The isLoading and observingCreate flags still guard against registering a second observer. Observation stays tied to viewLifecycleOwner, so it is dropped when the view is destroyed. The banner image is still loaded only when the detail has a banner, with the same placeholder and 400 by 400 override. The caption handling stays untouched. The non-null assertion on the banner view stays as it is. I'm not adding or removing null handling in this pass.

Other places also need to hold. The fragment has to expose contestViewModel, binding.ivBanner, setEntryFeeds and setResponseFeeds2. The view model has to expose disposables, contestUseCase and the two renamed LiveData fields. These are probably already in place from the reworked screen, but I should confirm each one still resolves, including the types getQuizContest and getResponseContest return. ContestViewModelCallback has to accept those emissions. Any other caller of the old getter or the old LiveData names also needs a look.

A test should check a few things. The quiz path subscribes through getQuizContest with page 0 and lands in disposables. The response path uses the fragment's page. Each path registers exactly one observer on the matching LiveData with viewLifecycleOwner. It should also check that a response-type contest makes ivBanner visible and hands its items to setResponseFeeds2. Finally, when the first contest type check matches, the items should go to setEntryFeeds instead.